Opening the app-open ad more than once piles up lifecycle registrations in the application class. Each call to showAppOpenAd registers the activity callbacks and the process lifecycle observer again and throws away the ad manager, so handlers fire repeatedly and any ad already loaded is lost. The stored activity also outlives its screen after that activity is destroyed. Separately, the StrictMode setup in initSdk keys off the Facebook ads library's debug flag instead of the app's own build. Callbacks should register once, destroyed activities should be released, and StrictMode should follow whether this app is a debug build.

Right now showAppOpenAd does three things on every call. It calls registerActivityLifecycleCallbacks(this), adds this as an observer on ProcessLifecycleOwner, and assigns a new AppOpenAdManager. It then sets currentActivity only when the manager is not showing an ad. Because the manager is always brand new at that point, its isShowingAd state is probably always fresh, so that guard does little. Repeated registrations likely mean each lifecycle event reaches the same callbacks several times. onActivityDestroyed only logs, so currentActivity keeps a reference to a dead activity until a later call overwrites it.

My fix is to treat a null appOpenAdManager as the sign that setup has not happened. Only on that first call do I register the callbacks, add the observer and create the manager. Later calls reuse them, and the isShowingAd guard now checks real state. I choose this over unregistering and re-registering on each call because the manager must survive between calls to keep its loaded ad and showing flag. A separate boolean would track the same thing as the null check. In onActivityDestroyed I clear currentActivity only when the destroyed activity is the one stored. Destroying some other activity must not drop the ad's host. I also update the field's doc comment and the doc comment on showAppOpenAd to match.

In initSdk the code imports com.facebook.ads.BuildConfig and checks BuildConfig.DEBUG. That value belongs to the ads library, not this app, so StrictMode depends on how the library was built. I check FLAG_DEBUGGABLE in getApplicationInfo().flags, which follows this app's own debuggable setting, and drop the Facebook BuildConfig import. The app's own BuildConfig would also work, but the flag needs no generated class.

SplashActivity's cleanup now also calls showProgressDialog(false). That is probably related leak hygiene, though I should still check it. Tests should pin down several things. Calling showAppOpenAd twice must leave one manager instance and one registration. currentActivity is not replaced while isShowingAd is true. Destroying the stored activity clears it, and destroying another activity does not. StrictMode turns on only when the app is debuggable.